The SMB browser crashes or misbehaves in several ways. Opening a folder sometimes crashes the list because its contents change off the UI thread. Leaving the screen while a listing loads can crash on a missing activity. An anonymous server entry can log on with the previous server's account instead of anonymously. Copying or moving items fails when the username or password contains characters such as '@', ':' or '/'. Creating a file can crash instead of showing the failure toast. Browsing should be stable, each entry should use its own credentials, and copy/move should work with any password.

Right now the listing worker in onResume calls fileInfos.clear() and then fileInfos.add() on the background thread. fileInfos is the adapter's backing list, and the adapter is only told about the change later through the handler. While that happens, the ListView can lay out on the UI thread against a list that is empty or half-filled. That is the classic source of the "adapter content changed without notification" crash. It also shows a blank list while the load runs. Sorting with Collections.sort on the same shared list has the same problem.

My fix is to collect results into a local final list, `loaded`, and add and sort there. Then I post one runnable to the handler that clears fileInfos, calls addAll(loaded) and notifies fileAdapter if it exists. I could wrap the existing mutations in synchronized blocks instead, but the adapter reads the list without any lock, so only touching it on the UI thread really fixes this. The handler runs messages in FIFO order, so the swap runs before the tab-update runnable posted after it, and the tab refresh sees the new data. Failure paths send 10002 from the catch. The swap still runs after that with whatever `loaded` holds, which may be empty. I still need to check that the 10002 handling doesn't itself touch fileInfos and fight with the swap.

The tab-update runnable casts getActivity() and calls getCurrentTab() with no null check. If the fragment has detached by the time it runs, that throws, so I add a null guard. The finally block has the same problem in a worse form: it calls getActivity().runOnUiThread, which dereferences the activity on the worker thread. Posting through `handler` instead avoids needing the activity just to reach the UI thread. The progressDialog null check inside stays as it is.

In login(), auth is only assigned for non-anonymous entries. An anonymous entry therefore reuses whatever auth was last set, which could be another host's username and password. I set it to NtlmPasswordAuthentication.ANONYMOUS in the else branch, so each entry logs on with what it declares. The comment above the method needs updating to match.

In copyItems and the move path, the clipboard path is built as "smb://" + username + ":" + password + "@" + server + path. A password containing '@', ':', '/' or '#' breaks URL parsing. I run both parts through Uri.encode, which needs the android.net.Uri import. For the username I pass ";" as an allowed character, because the domain;user form is probably meant to keep its separator literal. The password gets encoded fully. I should confirm that the code which later opens these clipboard paths parses them with something that decodes percent-escapes. jcifs URL handling probably does, but that needs a look.

In the create-file dialog, the catch only handles IOException. Any runtime exception from the SMB call escapes the click handler and kills the app. Broadening it to Exception shows the same failure toast. Tests should check that the list never shows an intermediate state and the adapter is notified once per load, and that leaving the screen mid-load causes no crash. They should also check that an anonymous entry after a credentialed one logs on anonymously, and that a password like "p@ss:w/rd" gives a clipboard path that opens correctly.